Three problems in the server command plugin. Every time the plugin is enabled, the sample language files are rewritten, so any translations or wording a server owner has edited for those keys are lost on each restart. Typing a non-number where `/server restart` or `/server goxyz` expects a number produces a command error instead of the usual wrong-arguments reply. Teleport point names typed with different capitalisation fail for deleting and using points. The sample files should be written only on a fresh setup, bad numbers should get the normal wrong-arguments message, and point names should match regardless of case.

At the start of `onEnable`, `createSampleLangs` runs unconditionally. Its own doc comment says it rewrites every listed key in both ruRU.yml and enUS.yml, so an owner's edits to those keys are overwritten on every enable. The sample files are only meant to seed a new install. I gate the call on `getConfig().contains("langFileName")`: if the key is missing, the config is new and the samples get written. The config-checking block that follows already tests for that same key, and I expect it fills in the default and saves. I should confirm that, because if it never persists the key, the samples would keep being rewritten. I also reword the doc comment so it no longer claims this happens on each enable. Removing `createSampleLangs` entirely is not an option, because fresh installs still need the files.

The `restart` branch calls `Integer.parseInt(args[1])` directly. `goxyz` feeds `Double.valueOf` for x, y and z. Any non-numeric argument throws `NumberFormatException` out of the command handler. In both places I catch that exception and send the existing `langMessageWrongArgNum` reply, because it is the message users already get for malformed input. In `goxyz` I return right after the message, before `p.teleport(loc)`, so nothing moves. Partially set coordinates on `loc` are harmless there, since `loc` comes from `p.getLocation()` and is never applied. The sibling copies of this handler in other classes have the same parse calls, so they need the same guards.

For teleport points, the delete path checks `tp.contains(args[2])` and clears `tp.set(args[2], null)` using the raw argument. The use path reads `tp.getStringList(args[tpIndex])`. If the names are stored in lowercase (probably, but the save path needs a look), then "Home" never finds "home". I lowercase the name in both the delete and use paths. The delete path passes the same lowercased name to both `contains` and `set`, so the existence check and the removal cannot disagree. One edge case: points already saved with uppercase letters would stop matching. I need to check how the save path normalises names before I rely on that.

Tests should cover the following. A fresh config creates both language files. A config that already has `langFileName` leaves edited language values untouched across re-enables. `restart abc` and `goxyz 1 x 3` each reply with the wrong-arguments message, with no exception and no teleport. Deleting or using a point with mixed-case input finds the lowercase point.